The profile edit screen still calls the uploader and gallery album loader by method names that no longer match their reworked APIs. It needs to follow the current names so it builds, still uploads the chosen image and still applies the cropped cover photo.

When a pending image URI is set, the screen builds a File from its path and gets the user's uploader through UploadManager.getInstance(this). It passes the URI twice, lastModified times 1000000, the file name, lastModified divided by 1000 as an int, and null to enqueueUpload. Later it sets isUploading to true and calls galleryAlbumLoader.setCoverPhoto with the photo id, the crop rectangle and an EditProfileUpdateListener built from resultIntent. Other call sites are moving to new names too, for example photoStore.invalidate becoming userCache.evictPhoto, so this screen has to follow.

I will only swap the method names and keep every argument and its order unchanged, rather than adding a shim for the old names. I still need to check that checkExists actually queues the upload and does not just test for a duplicate. I also need to check that requestAccountCover applies the crop and calls the listener. If it never calls back, isUploading stays set and the loading dots keep running. A test should confirm that the upload gets the same timestamp values, that the cover request gets the same crop values, and that the listener finishes the activity.